Several test classes carry their own private copies of the same two helpers. One reaches into the replacement server's store by reflection to read data that no endpoint exposes. The other scrolls a RecyclerView in small steps, the way a finger does, until a condition holds. ProfileTest, GrowTest and LoginActivityTest each repeat the store lookup, and HomeTest inlines its own scroll loop. These copies drift and are a chore to keep in step. Each helper should exist once, in a shared place every test class can use, with the same behaviour as today.

Today ProfileTest defines its own private static serverData(). It fetches ReplacementServer's private "db" field by reflection and reads it off TestApp.SERVER. It also defines scroll(RecyclerView, Callable<Boolean>), which calls list.scrollBy(0, 40), idles the main looper after each step, and fails with "scrolled to the end" once step reaches 500. GrowTest has an identical serverData. LoginActivityTest repeats the same reflection inline in member(). HomeTest's row() inlines the same scroll loop. All of these classes already extend AppTestBase, so that is the natural single home. Making the two helpers protected static there removes the copies without any new utility class.

In ProfileTest this means deleting both private methods and the imports that only they needed: Looper, JsonObject, TestApp, ReplacementServer, Field and Callable. Calls to scroll and serverData in the rest of the file stay as they are and now resolve to the inherited versions. One thing to check is whether ProfileTest still uses JsonObject directly anywhere else. If it does, dropping that import will not compile, so I need to confirm. In the base class the bounds check must stay the same. If it relies on assertTrue, that needs a static import there, so throwing AssertionError directly with the same message is simpler and keeps failures identical. LoginActivityTest's member() can call serverData() and drop its reflection. HomeTest's row() becomes a call to scroll with a findViewHolderForAdapterPosition condition.

No new behaviour needs testing. The existing profile, grow, login and home tests should pass unchanged. That shows the shared scroll still reaches far rows and the shared store lookup still returns the same JsonObject.